When a scheduled notification arrives with a bitmap small icon (or any icon that isn't a resource), the alarm receiver treats it as iconless. It rebuilds it with a generic system icon and drops its title fallbacks, content intent and other fields. Notifications with a valid non-resource icon should be posted as they are. Only notifications with no small icon, or a resource icon of id 0, should get the fallback.

Right now AlarmReceiver reads notification.smallIcon?.resId and rebuilds whenever that is null or 0. The resId check is only meaningful for a resource icon. For a bitmap, URI or adaptive icon there is no resource id to read, so every such notification falls into the fallback branch. The rebuilt copy keeps only the channel id, title and text, so the icon the sender picked and any content intent are thrown away. I also suspect reading resId on a non-resource Icon may throw on some platform versions rather than return 0. That is another reason not to touch it unless the type is TYPE_RESOURCE.

So I keep the Icon itself and decide on its type. It is rebuilt if it is null, or if it is TYPE_RESOURCE with resId 0. Every other kind is posted unchanged. This needs the Icon import, and the header comment has to describe the new condition. A test should post a notification built with Icon.createWithBitmap and check that its small icon stays TYPE_BITMAP in the tray. It should also check that a bare notification is still reposted with android.R.drawable.ic_dialog_info and keeps its title.